AppCardView and its sibling ad views still reference the hybrid-ad utility and the image-callback interface by their old names and packages. Those no longer line up with the consolidated util layout, so the view doesn't build cleanly. It should bind the action text and load images through the current helpers without any change in behaviour.

Right now AppCardView imports HybridAdUtils and takes ImageCallback from the util.image.loader.callback package. After setText it calls HybridAdUtils.bindActionText(getContext(), scene, adModel, actionView). The hybrid helpers are being consolidated under HybridHelper, and the image callback now lives as a nested type, ImageLoadCallbacks.ImageCallback, under util.imageloader. The scattered callback packages (image.loader.callback, imageloader.core.callback, core.listener, imageloader.callback) are collapsing into that one place. This file is stuck on the old names. A shim that re-exports the old classes is possible, but it would keep the split alive, so I'd rather point every caller at the new names.

In this file the fix is small. I swap the two imports and retarget the bindActionText call, keeping the same arguments. The ImageCallback usages elsewhere in the file probably need nothing beyond the import, but I still need to confirm the nested interface keeps the same method signatures. The sibling views (FeedAdCardView, InterstitialAdView, AdMaterialView and the image-loading classes) need the same treatment. A test should check that the action text binds the same way as before.